Code that reads the raw purchase JSON from a Google Play purchase uses different accessor names in different places. The purchase activity's broadcast and the license action's receipt list should both read one accessor, so the payload they carry comes from a single source.

Right now, on PURCHASE_SUCCESSFUL, GooglePurchaseActivity fills the PURCHASE_JSON extra from purchase.getPurchaseJson(). The receipt loop in JSLicenseAction builds each PurchaseRequestBody from purchase.getPurchaseData(). Both mean the same raw JSON string that Play returns. Having two names for it invites drift and makes it unclear which one is meant. I am settling on getOriginalJson() on GooglePlayPurchase and moving both callers to it. The signature extra and the rest of the broadcast stay as they are.

I could keep the old names as aliases, but then the ambiguity stays, so I am replacing the calls outright. Other callers of the old accessors probably exist and still need a look. The compiler will catch them if the old methods go away. A test should check that after a successful purchase the broadcast's PURCHASE_JSON extra holds the purchase's original JSON unchanged, next to its signature. It should also check that the receipts sent to the callback carry that same string.